The settings text field's trailing icon is typed as a narrow project-specific callable. This blocks passing an ordinary composable lambda, such as a show/hide toggle or a status icon, as the trailing slot. The field should accept any standard two-argument composable so that settings screens can supply their own trailing content.

Today SettingsTextField and its restart holder SettingsTextFieldRecompose type trailingIcon as e9.e_2, and the local trailing variable uses the same type. The new settings sections, such as sync and data, probably want to hand in plain composable lambdas. An interface with the unclear name e9.e_2 does not take those without an adapter. I am widening the type to kotlin.jvm.functions.Function2, which is the shape a (Composer, Int) -> Unit composable lambda compiles to. I prefer this to wrapping every caller's lambda in an adapter class. The change-tracking code only passes trailingIcon through composer.i to compare identity, so it does not depend on the concrete type.

Three places have to change together: the holder's field, its constructor parameter, and the SettingsTextField signature with its local variable. Any code that calls or recomposes these probably also passes e9.e_2 and still needs a look. A test should check that a null trailing icon still works through the defaults path. It should also check that a supplied lambda is invoked inside the field and survives recomposition through the holder unchanged.